Across the friends list adapter and the two screens that listen to it, each friend entry is held in a variable named `results`. That name is plural, repeats the type name `FriendsListBean.Results`, and reads like a whole response even though it is one list entry. The click callbacks pass that same name on, so every handler looks like it gets a collection. I want one clear singular name for a single entry, used the same way in the adapter, its listener interface and both implementing activities. Behaviour must stay exactly as it is now.

Today `onBindViewHolder` takes `items.get(position)` into a final local called `results`. It uses it to load the avatar, set the nickname and age, choose the gender text from `profile.gender`, and pick which action button is visible from `relationship`. The four anonymous click listeners capture it and pass it to the adapter listener with the bind-time position. `addItems` loops with the same name over the incoming list, and the `FriendsAdapterListener` methods name their first parameter `results`. In the search screen and the friends list screen, the implementations copy that name and read `results.invite_code`.

The problem is only readability. The type is `Results`, so writing `results.profile.nickname` or `unfollowMember(results.invite_code, position)` makes one entry look like a set of results. This is worst in the callbacks, where a reader could think the listener gets the whole page. Nothing is broken at runtime. The fix is a rename, and I want it to be purely that.

I considered renaming the type itself to something singular. That would mean touching the bean class and whatever maps the server response onto it, which goes well beyond naming. I also looked at `item`, but the adapter already has the `items` field, and `item` next to `items.get(position)` and `items.contains(...)` invites mix-ups. `friend` is wrong, because rows can be followees, followers or unrelated members, and `relationship` covers all of them. `row` fits: it says one line in the list and clashes with nothing in the lines I am changing. I still need to check that the adapter has no field or other member called `row` that the local would shadow.

The rename has to keep the local `final`, since the anonymous `View.OnClickListener` classes capture it. Every use must change together: the avatar and name binding, the gender switch, the age, all four callbacks, and each branch of the relationship `if`/`else if` chain. The `addItems` loop variable is separate, but renaming it too keeps one word for one entry across the file. Its logic does not change: it still skips an entry when `items.contains(row)` is true and then calls `notifyDataSetChanged()`. The existing comments about bind-time positions, ignored early clicks and the gender mapping all still apply as written.

Parameter names in an interface do not bind implementers in Java, so the activities would compile without changes. But the point is consistency, so I will rename the parameter in the `SearchActivity` and `FriendsListActivity` listeners as well, including their `invite_code` reads for `Navigator.openHomepage`, `unfollowMember` and `followMember`. Other implementers or callers of `FriendsAdapterListener` probably should follow the same naming, and that still needs a project-wide search. Since the names are not part of any public API surface, nothing beyond source text should be affected.

A test should pin down that behaviour is identical. Binding a row should still show the same avatar, nickname, age, gender text and colour, and the same visible action button for each `relationship` value. Each click should still hand the listener the entry bound at that position along with that bind-time position. `addItems` should still drop entries already present. A clean compile of the adapter and both activities, plus those checks, is enough to show this is only a name change.